The game client shows nothing of the server's interfaces. The viewport is a black rectangle. The chatbox can only list plain messages. The tab area shows just the placeholder logout box. Any interface message from the server falls into the "Unknown server message" path. The client also keeps none of the varps or skill levels that interface scripts read. We need the main, walkable, side and chatbox interfaces from the cache to draw in their areas and to answer the mouse, including menus, item drags and clicks sent back to the server. Without this, no server-driven screen is usable.

Right now the game frame fills the viewport with black through Rasterizer2D, draws the chatbox background and then writes chatMessages upward from a fixed lineY of 468. The minimap and tab area come next. Input goes straight to processGameClicks, and then processGameKeys. In the packet switch, every opcode without a case of its own ends at the default branch, which prints "Unknown server message". That means interface open and close packets, varp updates and item container updates are all dropped. Nothing on the client loads the interface definitions from the cache either.

I am putting the interface handling into a single InterfaceRenderer that the Client owns. The client only calls into it at fixed points, which keeps Client from growing by hundreds of lines. The Client then holds the state that interface scripts and the renderer need to reach. That is the settings array of 20000 varps, currentStats and maxStats with 25 entries each, and an inventoryDragDelay of 5 cycles before a held item can be dragged. The definitions load once at startup, next to the file stores, and take the three fonts so text widgets can pick one. Packets are tried on the renderer only inside the default branch. That way the existing cases keep their priority, and the unknown-message log still fires for anything the renderer turns down.

Input order matters. If the renderer claims a click, for example on a menu entry, a button or a drag, the game must not also handle that click. So processGameClicks runs only when processInput returns false. processGameKeys still runs every time. Draw order matters too. The viewport interface draws inside the viewport clip, before the clip resets. The chatbox interface draws inside the chat clip. When drawChatbox reports that it drew something, I set lineY to 0 so the message loop stops at once, since 0 is below 345. Otherwise the messages would be drawn over the interface. The side interface draws after the stock tab content so it sits on top. The menu draws last, just before the frame goes to the screen, so it overlays everything.

When a player logs in, any interfaces still open from the last session have to go. I close them and reset walkableInterfaceId to -1 next to the existing tabInterfaceIDs reset. I am not sure whether the settings and stats arrays should also be cleared on login. That needs a look, because stale varps could leave widgets in the wrong state. Some interfaces want to know whether the Castle Wars HUD is up, but nothing joins that HUD yet. isCastleWarsHudVisible returns false for now, so callers have something to ask.

Tests should pin down the following. A click taken by an interface never reaches processGameClicks. An unrecognised opcode still logs, while an opcode the renderer handles does not. A chatbox interface hides the chat messages, and the messages come back once it closes. After a relog, no main or walkable interface is left open. A varp set by the server flips a toggle widget's enabled look as its compare type says it should.